The balance row in InfoRowView builds its price text through `Base.context()`, and that accessor should no longer be relied on. The row needs to get the same context through `Base.get()`, so that it keeps building and shows the balance exactly as it does today.

Today the balance branch of InfoRowView calls `CardUtils.createPriceText` and passes it several pieces that all come from `Base.context()`. These are the currency unit string from `R.string.currency`, the black and `colorControlNormal` colors through `ColorResolver.getColor`, and the regular and bold typefaces from `FontUtils`. The related edits elsewhere move call sites onto different entry points, such as the aliased imports and `hint = null` replacing `removeHint()`. This file needs the same kind of move: `Base.context()` becomes `Base.get()`. I assume, but still need to confirm, that `Base.get()` returns a usable `Context` that is equivalent to the old call.

I am only changing how the context is obtained. The arguments, their order, the sizes and the spacing in front of the unit all stay the same. I am not switching to `ctx`, even though the class holds one, because that could change theming. Other call sites of `Base.context()` still need a look. A rendering check should confirm that the currency text, the colors and the fonts of the balance row do not change.